On the contact edit screen, tapping the contact's picture does nothing, so there is no direct way to start choosing a photo from it. When a photo is picked, it also fails to replace a default avatar chosen earlier from the avatar sheet: that avatar's view stays visible and its stored state is left as it was, so it can cover the new photo or come back later. Tapping the picture should ask for storage access and then open the image picker. A picked photo should fully replace a sheet avatar. Adding a phone row and picking a birthday should keep working through the screen's shared click handling.

Right now the setup block in EditActivity wires most controls inline. The new-phone button sets `phoneAdapter.focusNewItem` and appends a `Phone(type = 2)`. The birthday field builds a `DatePickerDialog` that opens on today's date and writes "day/month+1/year" into `textBirthday`, then sets `showBirthday`. Neither `avatar` nor `avatarUser` gets a click listener in this block. When a picked image returns, the code compresses it, loads the bitmap, makes `avatar` visible and sets the image. It never touches `avatarUser` and never changes `prefs.photoHidden(contactId)`. So an avatar chosen from the sheet keeps showing, and its preference can probably bring it back when the screen is reopened.

I'll hook both picture views to the same action: request `READ_EXTERNAL_STORAGE` with request code 1, and let the permission answer open the picker. Using one listener for both views means the tap works whichever view is showing. In the photo-result path, before the bitmap is shown, I'll set `photoHidden(contactId)` to false and hide `avatarUser`, so the picked photo takes over.

For the phone and birthday controls, I'll move the inline lambdas to the shared listeners I'll import from `ads`, `ClickDispatcher(this, 9)` and `ActionClickListener(this, 7)`. This matches how save, add-image and ringtone are already delegated through listener objects. It keeps the activity thin and lets me drop the `DatePickerDialog` and `Calendar` imports. The codes 9 and 7 are opaque to me. I still need to confirm that they map to exactly the old behaviour: a focused blank phone row of type 2, and a birthday written with the one-based month that sets `showBirthday`. The new test imports a material-dialogs date picker, which suggests the birthday path now uses that picker. I also need to check that `onRequestPermissionsResult` handles code 1 by opening the picker, and what a denial does.

The Robolectric `EditScreenTest` should pin down several things. Tapping the new-phone button adds one row after the existing ones. Tapping the birthday shows a date picker, and choosing a date fills the field. Tapping either picture view requests the storage permission. After a photo is picked, `avatarUser` is gone, `avatar` is visible and `photoHidden` for the contact is false. The name watchers' whitespace collapsing and the larger avatar list change alongside this work. They deserve their own checks: a middle part left empty should still match a stored display name.